The chart and helper code in ReportAdapter is hard to read because its local variables and parameters have names that say nothing or are misleading. Examples include x, arr, s, set1, bg, f1 and s0, and the Y axes are called leftXis and rightXis. Anyone changing how the report chart builds its labels, picks its Y-axis maximum or formats values must first work out what each name means. These names should describe what they hold. Nothing the user sees should change: the same chart, the same axis range and the same formatted numbers.

In bindChart, the label list is built as a blank entry followed by "n", "", "" for each record, and the last blank is then dropped. It is called x. The copy of each record's getRightRateOrScore is called arr. The figure that becomes the axis ceiling in hundreds is called s. The two Y axes are leftXis and rightXis, and the one LineDataSet is set1. In formatOneDecimal the names are d, bg and f1, and in atLeastOne they are s and s0. None of these says what the variable holds, and "Xis" looks like a typo for "Axis". That matters here because the axis object is a YAxis while a real xAxis sits a few lines above it.

I'm going to rename without touching any logic. The label list becomes xLabels. The score array becomes values. The ceiling count becomes hundreds, because the code takes max / 100 and adds one when there is a remainder. The axes become leftAxis and rightAxis, and the data set becomes dataSet. In the helpers, the parameter becomes value in both, with decimal and truncated in formatOneDecimal and whole in atLeastOne.

I'm not cleaning anything else up. The code invites it: the nested swap loop could be replaced with a library sort, the blank-label list could be skipped because xVals filters the blanks out, and the Float.parseFloat(value + "") round trip could be dropped. Each of those is a behaviour question, though, not a naming one. The sort loop compares every i with every j rather than only later indices. I'd rather not mix a review of that loop into a rename. The same applies to the Chinese comments and the "双色球" label; I keep them as they are.

The main risk in a rename like this is a name collision or a missed use. I need to confirm that nothing else in bindChart is already called values, dataSet, leftAxis or rightAxis. I also need to confirm that the anonymous ValueFormatter's float value parameter doesn't shadow anything it uses. It only reads value and the final unit, so the outer values array doesn't get in its way. Every use of the label list has to follow the rename, including the loop that copies the non-empty labels into xVals. Otherwise the code won't compile, or worse, it would compile against a leftover name. The public signatures of formatOneDecimal and atLeastOne keep their types, so callers are unaffected by the parameter names. Other files in the same effort rename their own parameters, and those are handled there.

The behaviour that must not move is spelled out in the existing comments. The axis maximum stays at 100 when the top value is 100 or less. Otherwise it rounds up to the next multiple of 100: 235 gives 300, 200 stays 200, and 100.5 gives 200. Value labels truncate toward zero and get "分" for report types 4, 11, 9 and 3, and "%" for every other type. formatOneDecimal cuts to one decimal without rounding, so 87.56 gives 87.5 and -1.25 gives -1.2. atLeastOne gives 59 for 59.9 and 1 for 0.7 or for negatives.

A test should pin those exact outputs. formatOneDecimal and atLeastOne are public, so they are easy to check directly with the values above. For the chart, I'd check the computed ceiling for top scores of 80, 100, 100.5, 200 and 235. I'd also check that two records produce xVals of "1" and "2", and that the formatter returns "87分" or "87%" for 87.9 depending on reportType. If all of that matches what the code produces today, the rename has changed nothing.